When a hotel's booking options finish loading, their rows book with a search rebuilt from the results screen's current values, which can differ from the search the options were fetched for. Rows should book with the same search that loaded them, and the hotel-results request should send exactly the returned hotel ids.

Today BookingOptionsLoadTask builds a HotelSearch in doInBackground from the results fragment's location, dates, guest and room counts and business flag. It then builds a second one in onPostExecute from those same fields, and that second search is what the rows book with. If the user edits anything in between, the rows offer prices from one search but book with another. Rebuilding a third time or passing values around would keep the gap, so I will keep the search built in doInBackground as a public hotelSearch field and let onPostExecute use it. Other code that builds these rows or reads the task probably needs a look.

The test in NativeHotelResultsTest currently only checks that the hotel_ids parameter contains 1001, 1002 and 1003. That would still pass with duplicates, extra ids, a wrong order or a wrong separator. I am tightening it to equal "1001,1002,1003" exactly, so the request must carry just the three result ids, comma-joined, in result order.